The progress screen still pulls its total exercise count and its sample title from older stand-alone helpers (a stats repository and a title formatter) that the rest of the app is moving away from, as other screens switch to shared app-wide sources. The goal label, the sample goal label and the goal progress bar should get their total from the same shared place as everywhere else, and the sample title should come from the shared entry source. What users see must not change: the same counts, the same "done / total" fractions and the same title.

Right now the progress fragment reads the total in three places. The plain goal label shows "-" for the done part and the total from StatsRepository.getTotal. The sample goal label shows 33% of that total, cast to int, over the total. The sample goal bar is filled with the same truncated 33% value against the same total. Before each read it calls StatsRepositoryProvider.get() and throws the result away, then calls requireContext(). The sample title is built with TitleFormatter.buildTitle(activity, null, true), after an equally unused TitleFormatterProvider.get() call.

The trouble is that this fragment is one of the last places still using those provider/repository pairs, while other code moves to shared holders such as AppContainer, AppDataAccess and AppSettings2. While it keeps using them, they cannot be retired, and the count and title could drift from the values the rest of the app uses. So I will switch every total read to ViewUtils.getTotalExerciseCount(context) and swap each unused StatsRepositoryProvider.get() for AppContainer.get(). The title comes from AppDataAccess.getEntryHtml(AppContainer.getInstance(), activity). I am keeping the bare instance calls that sit before each total read and not dropping them, because the getters probably start up shared state lazily, and I would rather keep that order than find out later that a getter expects it.

One could wrap these reads in a single local helper in the fragment. But the goal is to have one shared source, and another wrapper here would just move the problem around. So I call the shared method directly at each site. I am leaving the arithmetic exactly as it is: multiply by 0.33 and cast to int, so a total of 500 still gives 165, and the existing comment stays true. The non-screenshot label keeps "-" for the done part. Only screenshot mode puts a number there.

Edge cases: a total of zero gives a done value of zero and a "0 / 0" style fraction in sample mode, the same as before. I also need to confirm that getTotalExerciseCount returns the same number StatsRepository.getTotal did for the same context. If the two disagree, users would see different goal numbers. The same check applies to getEntryHtml against buildTitle(activity, null, true): the title should match, including any HTML styling.

A test should pin down the goal label text for the plain and sample cases, for example "label\n-/total" in the plain case and 165 over 500 in the sample case. It should also check that the goal bar receives the same done and total values, and that the sample title text matches what the old formatter produced. After this, the other call sites of StatsRepository and TitleFormatter still need a look before those helpers can be removed.